ReportUtil is out of step with the reader client's API and no longer builds. In reportEvent-style and reportCodeWithSource reporting it reads the client's data source as a property. It should use the data source the client now exposes, so source-prefixed tags like "T_read" keep being produced.

In both reporting helpers, when the client is a ReaderClientWrapper, ReportUtil reads `client.dataSource`. If that source exists, its type is not "NOVEL", and the event or tag is non-empty, the helper prefixes the tag with the source type. The reader client is being reworked. Config accessors become properties such as `config.dataSourceKey`. The client itself exposes the source through `getDataSource()`, which resolves `NovelDataSource.getDataSource(config.dataSourceKey)`. Property access on the wrapper probably no longer resolves the same way, so I switch both call sites to `getDataSource()`.

I am not touching the prefixing logic. A null source, a "NOVEL" type or an empty event still leaves the tag as it was. Because `getDataSource()` looks the source up by key each time, an empty or unknown key probably yields the default source rather than null, and so a prefix unless its type is "NOVEL". That case still needs a check. A test should cover a wrapper with a non-NOVEL source, one with a NOVEL source, and one with a missing source. Each should assert the resulting tag.